The live room screen has fallen out of step with the components it uses. Its share button still calls the live module's own mini-program share helper and implements the old share-dialog listener, and the participant strip still uses the old scroll switch on the draggable launcher. The screen should share the room's WeChat mini-program card through the app's common share support, react to the share dialog's current callback, and keep the launcher locked at the first screen with two or fewer users and free to move with more. Nothing the user sees should change.

Right now LiveRoomActivity builds a ShareDialog offering only WeChat and passes an anonymous ShareDialog.ShareListener whose onShareSelected hands the room's miniprogram fields to MiniProgramShare.share, but only when videoRoomConfigBean and its miniprogram are non-null. Separately, when the stream and audio user counts add up to two or fewer, it scrolls mDragableLauncher to screen 0 and calls setScrollEnabled(false); above that it calls setScrollEnabled(true).

The need is alignment, not new behaviour. The dialog's listener is probably now ShareDialog.OnShareListener with an onShare(Context, ShareType) method, and the launcher's toggle is probably setOpen(boolean). Mini-program sharing should go through ShareHelper.shareMiniProgram in the workflow base share package rather than the live module's own class. I keep the argument list identical: webpageUrl, the type parsed with SafeParseUtil.parseInt, the program id, path, title, an empty description and the cover. Keeping the call shape avoids touching the VideoRoomConfigBean handling at all. I could wrap the old MiniProgramShare around the new helper instead, but that keeps two share paths alive for no gain.

Edge cases stay as they are. The null guard on videoRoomConfigBean and its miniprogram remains, so tapping share before the room config arrives still does nothing. The PatchProxy check inside the callback stays at the top of the renamed method. The launcher still snaps back to screen 0 before being locked, and the boundary is still "usersCount <= 2". I need to confirm that setOpen(false) really means "cannot be dragged" and not something like collapsing the view. I also need to check that ShareHelper.shareMiniProgram takes its parameters in the same order, since several of them are Strings and a swap would compile silently.

Other callers of MiniProgramShare, ShareDialog.ShareListener or setScrollEnabled in the live module probably need the same update, and the old share class may become removable. A test should check three things. Choosing WeChat with a loaded config reaches the shared helper with the same field values. Choosing it with no config does nothing. With two users the launcher is at screen 0 and closed, and with three it is open.